On the custom radio screen, adding a station works backwards. Pressing Play with a link opens the bookmark-name prompt, and the link goes to the device only after the user confirms a name. It should start playing as soon as Play is pressed. Also, deleting every custom item in edit mode leaves the screen stuck in edit mode with nothing to edit, and reopening the view can carry over a stale edit state.

Right now the Play handler clears bEdit and bChecked on the new item and calls promptBookmark. validateLink, which sends the link to the device, runs only inside the prompt's confirm path, after the item is named, added to customItems, saved, and the Rename_Edit message is posted. So nothing plays until the user names the bookmark, and probably nothing plays at all if they cancel. I'll call validateLink(item) in the Play handler just before promptBookmark, and drop the later call so the link isn't sent twice. Saving still happens on confirm, so the bookmark is kept even if the device request fails. The comment there needs rewording to match.

For the edit state, the message handler that saves after removeChecked calls updateMoreButton and resets the adapter, but it never leaves edit mode. When editMode is set and customItems is now empty, I'll clear editMode, set moreButton's text back to the "Edit" string, and call updateEditLayout(0) before updateMoreButton runs. I'll also set editMode to false in view setup, next to the existing reset of moreButton's text to "Edit", so the flag agrees with the button. Tests should check that the link is sent once per Play, whether the prompt is confirmed or canceled, and that removing the last item returns the screen to non-edit mode.